When a stock verification (stores audit) is submitted, its approver receives a mail and an alert. Nothing currently checks that this text has been fully filled in. The goods receipt and purchase return approval mails are already checked, but a stores audit could reach the approver with a raw "@param" placeholder still in it and no test would catch it. I want the stores audit approval mail covered in the same way: its alert should have the expected title for the document number, and its description should contain no leftover placeholder.

The approver-mail test in WorkflowMailsTest currently seeds two submitted documents in ims_document_header: a goods receipt GR/918082 with a supplier and a challan reference, and a purchase return PR/918084 linked by a PO_RN dependency to PO/918083. It then calls sendMailForGRNApproval and sendMailForPurchaseReturnApproval on StoresMailManager. For each, it checks that exactly one row in pma_system_alerts has the right title, carries the expected value, and does not match '%@param%'. The stores audit approval mail goes through sendMailForAuditStoresApproval and is not exercised anywhere in this test. A template that still shows "@param" for that document type would therefore go unnoticed.

I plan to extend the existing test rather than write a new one. It already opens the session and seeds the documents with one insert, so I can add a third row to that insert: SA/918086, submitted ('SU'), with a null business partner and a null reference number. A stock verification has no supplier and no challan, and the nulls check that the mail still builds without them. The id 918086 follows the ids this test already uses, though I should confirm nothing else in the suite uses it. I will send through the same approverMail helper with 918086L. The method name becomes theApproversMailsOfASubmittedReceiptReturnAndCountCarryTheirValues, and I will add a clause to the class comment saying the stock verification text has no placeholder left.

For the assertion, I thought about checking a specific value, as the receipt check does with its amount. But an audit has no amount or partner that the test seeds, so checking for any particular value would tie the test to template details I am not setting up. The useful property is narrower. There must be exactly one alert titled 'Submitted stores audit SA/918086', and its description must not contain '%@param%'. The count of 1 also covers the mail being built and its alert written even though no mail server takes it, which the class comment already promises for these approval mails.

I am not changing any production code here. If the audit template does still leave a placeholder, this test will expose it, and the template or the manager that fills it will need a look. The existing receipt and return assertions stay exactly as they are.